Many methods in the reader app carry stray numeric suffixes, such as insertVideo2, isVideoTypeRefreshed2, getAllFeeds2 and scrollToTop7. They make the code harder to read and call. The methods should go back to their plain names, with every caller and test updated to match.

Across the codebase, methods carry trailing digits that say nothing about what they do. ReaderDatabase has insertFeed2, isFeedExists2, updateFeed2, getAllFeeds2 and insertVideo2. AppPreferences has isVideoTypeRefreshed2 and getNextPageToken2. YoutubeVideosFragment has setRecyclerViewOnScrollListener3, onRefreshComplete3, scrollToTop7 and checkIfAdapterHasItems2. Where these suffixes came from is unclear, but they mix oddly with unsuffixed siblings like setVideoTypeRefreshed and isYoutubeTermsAccepted, so callers have to remember which spelling each method uses. I'm dropping the suffixes and keeping every body and signature as it is. This is a rename only. Adding plain-named wrappers would just leave two names for the same method.

A rename breaks every call site at once, so the tests have to move in the same step. In YoutubeSectionTest that means the seeding call to insertVideo and the offline assertion on isVideoTypeRefreshed. SettingsTest needs the same for insertEntry, getAllFeeds and insertVideo. Any other callers, including overrides or reflection, still need a search. One risk is that a plain name might already exist with a different signature and turn a call into an overload or a clash. The compiler should catch that. The existing tests, unchanged apart from the renamed calls, pin down that behaviour is the same.